Toast and dialog calls are inconsistent across the app's screens. Some call a `showMessage` extension on the toast builder, others call `render`. Dialogs likewise mix `setContent`, `setLeftButton` and `setRightButton`. Each screen, including the login step-one page, should use the same toast and dialog vocabulary. That makes the code easier to read and keeps callers from breaking when the helpers are unified.

In LoginStepOneActivity, the agreement check in the else branch shows "同意协议才可登录" via `ToastUtils.make().showMessage(...)`, imported from the utils package. The privacy notice `ConfirmDialog` sets its text with `setContent(...)` and already uses `setPositiveButton`/`setNegativeButton` for "同意并继续" and "浏览基础功能". Other screens reach the same toast helper under different names: LiveHomeFragment uses `render`, and VideoFragment and MusicAlbumListFragment use `showMessage`. The shared utils are being settled on one extension, `showToast`, and `ConfirmDialog` on `message` plus positive/negative buttons. This file has to follow, or it probably stops compiling once the old names go away.

I'm only renaming calls here. The toast text stays the same, and so do `setCanceledOnTouchOutside(false)` and both button callbacks. I keep the `ToastUtils` import because the builder still comes from `ToastUtils.make()`. The other callers of `showMessage`, `render` and `setContent` across the project still need a check so none are left behind. A test should confirm that declining the agreement still shows that toast, and that the dialog shows the notice text and routes its buttons to `onAgreeClick` and `onBrowseClick`.